On devices set to a locale that uses a comma as the decimal separator (German or French, for example), opening the bag detail screen crashes or fails to show the bag's total price. The price should show correctly on every device regardless of system language.

The screen formats the bag total from the response with a DecimalFormat built from the pattern ".##". With no symbols given, it picks up the default locale. The formatted string is then passed to Double.valueOf before being shown after the yen sign. Double.valueOf only accepts a dot as the decimal separator. Under a comma locale the formatter produces something like "12,5", and the parse throws NumberFormatException. That probably escapes the response handler and breaks the screen.

I'll keep the format-then-parse round trip, which trims the value to two decimals. The only change is to build the formatter with DecimalFormatSymbols for Locale.ROOT, so the separator is always a dot. That means two new imports.

A test should run with a comma locale as the default. It should check that a total such as 12.345 parses without an exception and displays with a dot. The ".##" pattern drops the leading zero, so a value under 1 probably still parses, since Double.valueOf accepts ".5".